On the skills page of registration, adding a new skill after returning to the page drops the skills already saved in the cache. The cached list ends up holding only the skills added in the current visit. Skills entered earlier should be kept, and new ones should be added to them, so users do not silently lose data they already entered.

Right now listSkill starts as a fresh empty ArrayList. showStoredData reads the cached registration into skillModelList and builds an adapter over it, but listSkill stays separate from it. The btaddSkill handler builds a new adapter over listSkill and stores that list as the cached skill list. The result is that the first add after reopening the page replaces the cached skills with a list holding only the new one. The comment on the field even says the two lists are kept separate, and that is the cause of the loss.

The least invasive fix is to point listSkill at skillModelList inside the non-null branch of showStoredData. After that, adds go onto the cached list, and the list written back contains both the old and the new skills. The click handler stays as it is. Copying the list into a new ArrayList would also work, but sharing the same instance keeps the one adapter's data and the cache in step. When there is no cached registration, or skillModelList is null, listSkill stays the empty list as before. I should probably check that getSkillModelList returns a mutable list. The comments on the field and on the click handler need updating. A test should reopen the page with cached skills, add one, and check that the cache holds all of them.